When I'm signed out and tap Personal data under MORE, I'm asked to sign in. If I sign in with Google, Personal data opens. If I sign in by e-mail, I end up back on the sign-in prompt instead of seeing my data. Signing in by e-mail should also open Personal data.

Right now AuthorizationViewModel calls `routing.perform { it.dismissOnSuccess() }` only in the completion of its own social sign-in call, where it also clears `isLoading`. The e-mail sheet signs in through its own path and only closes itself. So the authorization screen never learns that the user is now signed in, and it never sends the user on to what the caller asked for.

I could add a callback from the e-mail sheet back to this screen. Instead, I want the screen to react to any sign-in at all. The interactor can expose `nextSignIn()`, which completes the first time `userRepository.isOAuthCredentialsDefined()` emits true. The view model subscribes to it on the main thread for as long as it lives and dismisses the screen when it completes. The social completion then only resets `isLoading`, so the screen is not dismissed twice. One thing to check is whether `isOAuthCredentialsDefined` replays its current value. If it does, and a token is already stored, the screen would dismiss at once. The UI test covers this path: it skips onboarding, goes MORE → Personal data → sign in by e-mail, and then expects the auth prompt text to be gone and "Petrova" to be shown.